The full-screen chat picture viewer fails once Android recreates its screen, for example after a configuration change or after the process is restored. The pager's picture pages are inner fragments with only a constructor that takes a position, so the fragment manager cannot rebuild them and the restore fails. Opening a chat picture, letting the screen be recreated, and opening it again should just show the picture. Tapping it should still toggle the title bar and the bottom bar.

ImageBig today is a non-static inner Fragment of ChatBigActivity. Its only constructor takes a position, which it keeps in a field. When the system restores fragments it builds them reflectively through a public no-argument constructor. An inner class has no such constructor, because it needs the enclosing instance, so restoring the ViewPager's pages fails. The @SuppressLint("ValidFragment") on it only silenced the lint warning about exactly this. The page also reaches into the outer activity directly: View.inflate(ChatBigActivity.this, ...), getMsgs(ChatBigActivity.this), imageLoader, titleBar and moreView. None of that works from a static class.

I'll make ImageBig a static nested class and give it a public empty constructor. The position constructor stays for the adapter, but it writes the position into an arguments Bundle under "position" instead of a field, because the fragment manager saves and restores arguments and does not keep fields. In onCreateView I read the position back from getArguments() and cast getActivity() to ChatBigActivity, then reach imageLoader, titleBar and moreView through that reference. The tap listener captures it as a final local. I could have kept the inner class and tried to stop the system from restoring pages, but that would go against the framework and still leave reflection unable to build the class.

ImagePagerAdapter then has to use new ChatBigActivity.ImageBig(position) instead of activity.new ImageBig(position). getMsgs(activity) still reads the activity's messages, so a recreated activity must reload them before its pages inflate; I should probably check that. The test should build ChatBigActivity from the chat's started intent, call recreate() without it throwing, and then check that a fresh build still shows the picture's time in tv_big_time.